The onboarding welcome screen still lives under the old `au.com.landerel.onboarding` package, while the design system and other modules use `com.landerel`. The onboarding module should move to the `com.landerel.onboarding` namespace, so package naming is consistent and imports across modules line up.

This welcome screen file declares `au.com.landerel.onboarding.ui.welcome` as its package. It imports the generated `R` class and the shared `ImageWithGradientItem` and `StoriesProgressBar` composables from the `au.com` tree. The design system types, such as `CallToAction` and `CallToActionBackgroundStyle`, already come from `com.landerel.designsystem`. That mismatch is the whole problem. No behaviour changes. I rename the package to `com.landerel.onboarding.ui.welcome` and point the three onboarding imports at their `com.landerel` equivalents.

A simple import alias or a re-export would leave the odd namespace in place, so a real package move is cleaner. The risky part is everything around this file. The `R` import only resolves if the module's namespace (or manifest package) becomes `com.landerel.onboarding`, so the build config probably needs updating. The `common` composables must move too, and any navigation or DI code referencing the old package needs a look. A successful compile and the existing previews rendering are the main check, plus any UI test that launches the welcome screen.